Clean up redundant casts in the delay-list adapter. When it shows a node's first delay record, it casts that record to DeleyModifyNodeDTOs even though the list is already typed. This adds noise and needs an import that serves no other purpose. Nothing the user sees should change.

In getView, the adapter checks that item.getDeleyModifyNodeDTOs() is non-null and non-empty. It then fetches element 0 twice, casting it each time to DeleyModifyNodeDTOs to read getDeleyStartTime and getDeleyEndTime, and writes them into date_change_text joined by "至". If the list is null or empty, the text is set to empty. The casts only make sense if the getter returned a raw or Object list. NodeBean presumably declares it as a typed List<DeleyModifyNodeDTOs>, though I still need to check that field, so the casts are probably redundant. Once they go, the DeleyModifyNodeDTOs import has no other use and goes too. The same kind of cleanup applies elsewhere, such as the KoufaProject cast on parseObject.

I'm keeping the double get(0) instead of pulling it into a local, so the edit stays a pure cast removal. The null and empty guard stays the same, so the empty-list and null-list cases still show blank dates. A check only needs to confirm that the file compiles and that a node with delay records still shows "start至end" from the first record.